The car-rental order form prefills pickup and return dates from the shared search conditions, but doing so overwrites the form's own date state. Dates the renter picks on the form can be lost, for example after returning from the delivery-address map picker, which breaks the day count and total price.

Right now the prefill method reads `con.getGet_car_dt()` and `con.getBack_car_dt()` from `app.getCon()` and assigns them straight into `qcYmd` and `hcYmd`. These are not declared in the method, so they are probably class fields that the date-picking code also relies on. Every run of this method then replaces whatever the form holds with the search values, which may be empty. The simplest fix is to declare both as local `String`s, so the method only parses the search dates and leaves the form's state alone. I'd rather do that than move the call out of the lifecycle or write the picked dates back into `ConPickCar`. That change is contained, and the locals shadow the fields without changing how each string is parsed.

The edge cases stay as they are. An empty string or a split that does not give exactly three parts is skipped, and `sign` only grows for a date that parses, so the later step still runs only when both dates do. I still need to check the other readers of those fields and whether they expected this method to fill them. The test should pick dates with `qc_layout` and `hc_layout`, then open the address picker, pause and resume the activity, and assert that the day count and `total_price` still reflect the chosen dates plus the delivery fee.